Every playlist manager service opens its preferences file with a bare 0 as the mode argument. That works, but it leaves a reader guessing which mode is meant. The calls should name the intended private mode so the meaning is plain and the same in every variant. Stored playlist status must behave exactly as it does now.

In this service, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The first goes through the ContextWrapper it is given and the second through the service itself. A 0 flag is probably the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability, and a literal makes it easy for someone to slip in a different flag by mistake. The same pattern repeats in the sibling PlaylistManager classes, whether their methods are named getStatus, readStatus, saveStatus or writeStatus, so I'll update those too and keep them consistent.

I'll use the inherited MODE_PRIVATE constant and not a local constant or a shared helper. IntentService already inherits it from Context, so it needs no import and no new name. If the value really is 0, the change neither moves the preferences file nor alters its visibility, and existing saved statuses still load. A test could write a status through saveStatus, then read it back through readStatus on a fresh context and confirm the same PlaylistStatus comes back.